KeyboardAwareLayout has a private method named like a getter that returns nothing and only caches the navigation bar height into a field, which misleads readers. The keyboard-handling code also builds a Rect and fills it from contentView but never uses it. The class should read honestly and drop the dead work, with no change in behaviour.

Today the constructor calls getNavigationBarHeight(), which is void. It looks up the "navigation_bar_height" dimen and stores the pixel size in navigationBarHeight, or 0 if the resource is missing. A get-prefixed void method reads like a getter whose result is thrown away, so I am renaming it to loadNavigationBarHeight to say that it fills a field. It is private, so the only caller to update is the constructor. Other constructors or callers elsewhere in the file may exist, and I still need to check them.

In the branch where heightDiff exceeds navigationBarHeight, the code allocates a Rect and calls contentView.getLocalVisibleRect(rect). Nothing reads that rect afterwards, because the shift is worked out from viewHeight, screenHeight and visibleFrame.bottom. The allocation and call have no effect the layout uses, so deleting them is safe. The keyboard-up shift should stay exactly as it is, and a test with the example values in the comment should confirm that.